The test harness can only launch the game and check the title menu, so nothing covers actual play. We want tests that start each of the three starts (Standard, Laboratory, Crypt) and check that the hero appears, walks, runs faster and stops at a wall.

Right now Game.start() only waits up to 20000 ms for M.T to become non-null. Each test then has to wait for the title menu itself, and TitleTest does exactly that with its own 30-second wait on M.light_period and the "новая игра" entry. Every new play test would repeat that wait and also the menu navigation. I'll fold the title-menu wait into start(), with a 30000 ms limit. I'll then add a begin(choice) that presses 5 to open the start choice and waits for M.sely == 3. From there it presses 6 once for Laboratory or 4 once for Crypt, confirms with 5, and waits up to 10 s for M.exit == -1, M.level > 0 and M.cur_trigger == 1. I'll also switch the Cond uses to lambdas.

The TitleTest wait becomes redundant, so I'll drop it. A shared check should pin down the starting level and tile for each start. It should also confirm that holding a direction key moves the hero, that run mode (key 42) moves him more than 1.3 times as far, and that he stops with map_col -1 beyond him.